Incoming push messages crash the app on Android devices older than API 26, because the service always sets up a notification channel first. Push notifications should show normally on those older devices too, and keep using the channel on newer ones.

In PushService.onMessageReceived I first get the NotificationManager. Then, with no check, I call createNotificationChannel with a NotificationChannel built from CHANNEL, the push_channel string and IMPORTANCE_DEFAULT. NotificationChannel and createNotificationChannel only exist from API 26 (Build.VERSION_CODES.O). On older devices that call fails, and the message never becomes a notification. I will wrap the channel creation in a Build.VERSION.SDK_INT >= O check and import android.os.Build. The NotificationCompat builder probably still takes the CHANNEL id and ignores it below 26, so the rest can stay as it is.

A single inline guard fits better than moving channel setup into the Application, because the call is already idempotent and sits where it is used. A test should cover both branches: on O and above the channel gets registered, and below O a notification still posts without the channel call. The minSdk and any other direct uses of channel APIs still need a look.